Drive vault sync has three faults that can lose or duplicate data. When the vault file is found on Drive by name, because no id is cached, sync skips the upload and the remote copy stays stale. Restoring with a recovery code that is valid in form but wrong overwrites the stored vault key before it is checked, so the vault no longer opens with the correct key. Any failed update of an existing file silently creates a duplicate file. Sync should always upload, a wrong code should leave the stored key alone, and only a missing file should lead to a new one.

In the sync path, the file id comes from `session.vaultFileId`, then from `findFileIdInFolder`, and failing both from `api.createFile`, which uploads the ciphertext itself. The follow-up `api.updateFile` only runs when `session.vaultFileId` is non-null. That guard is meant to skip the upload for a file just created, but it also skips it when the id came from the name lookup. In that case nothing is written and the replica on Drive keeps old contents. I'll keep the result of the first two lookups in its own value, `existingFileId`, and upload whenever it is non-null. A newly created file is then still the only case that skips the update.

In `restoreVaultFromDrive`, a parseable recovery code goes into `sessionStore.saveVaultKeyBase64Url` at the very start. That happens before the session check, the download and the decrypt. If the code belongs to some other vault, decrypt fails and the call returns a CRYPTO error, but the stored key has already been replaced. Later restores without a code then use the wrong key. I'll hold the parsed key in a local and use it for decryption in place of `getOrCreateVaultKeyBase64Url()`. I'll persist it only after `DriveVaultCrypto.decrypt` returns. An unparsable code still returns the "Invalid recovery key" CRYPTO error before any network call. If the JSON parse or the restore fails after a good decrypt, the new key stays saved. I think that's right, because the key has been shown to open the vault.

The upsert helper wraps `api.updateFile` in `runCatching(...).getOrNull()`. Every failure, including network errors, auth problems and server errors, then falls through to `createFile`. That makes a duplicate file and hands back a new id that callers persist. Only a stale id, which the server reports as 404, should lead to creating a file. I'll catch `DriveApiException`, return null only when `statusCode` is 404, and rethrow everything else. Exceptions of other kinds, such as network exceptions, will now propagate as well. The callers' outer try blocks probably turn them into error results, but I still need to check that. A blank stored id still goes straight to create, as before.

The comments at all three sites have to change so they describe the new behaviour: the upload for an id found by name, storing the key once it decrypts the vault, and which update failures propagate.

In the existing test, I'll keep the wrong-code restore that returns CRYPTO. After it, a restore with `null` must succeed, which pins down that the stored key was left in place. Good further tests would be a sync where the file is found only by name and its remote contents change, and an upsert where a non-404 failure propagates and no second file is created.